A golden core that has been drawn out of its owner circles them and, once a minute, opens another chunk of their pocket world, up to a 9 by 9 square. There is still no way to actually go to that pocket. Right-clicking the core should let its owner travel into their own pocket world and land at its middle, where the opened chunks start. Right-clicking the core again from inside the pocket should send them back to the exact place they left from. The core should travel with them each time. Nobody else should be able to use it.

Right now JindanEntity is a Mob with an ownerId. It circles its owner, and on its tick schedule it raises the owner's CHUNKS_TAG count by one, starting from at least 1 and capped at MAX_CHUNKS. It does not override interaction, so right-clicking it does nothing special. The pocket grows, but the player has no way to reach it. The natural entry point is the core's own interaction hook, m_6071_. The core already knows its owner, so that is where I can refuse anyone else. I return PASS unless the player is a ServerPlayer whose UUID equals ownerId. That also keeps the client side from acting.

Going in, I need to know where to come back to. I considered keeping the return point on the entity. But the owner's persistent data is where CHUNKS_TAG already lives, and it survives the core being discarded or reloaded. So I store a RETURN_TAG compound there, holding the dimension id as a string plus X, Y and Z as doubles. Whether this is an entry or a return depends on JindanPocketWorlds.isOwnersPocket with the owner's current dimension key. That means being inside someone else's pocket still counts as leaving home and overwrites the return point. On the way in, JindanPocketWorlds.getOrCreate(owner) supplies the level. The landing spot is the MOTION_BLOCKING height at BlockPos origin, because the opened chunks spiral out from the pocket's middle. Standing on the surface there avoids dropping the player into the void or into terrain.

On the way out I read the stored dimension back through the server's level lookup. I rebuild the ResourceKey from the saved ResourceLocation. One edge case I'm not handling: if the tag is missing or names a dimension that no longer loads, the lookup probably returns null. The teleport would then fail, so that deserves a look. In either direction I teleport the owner with m_8999_ and keep their yaw and pitch. Then I move the core itself into the same level with m_264318_, two blocks above the spot, so it keeps circling. It gets zero rotation and no relative flags. Afterward I return SUCCESS.

I also need to check that JindanPocketWorlds provides isOwnersPocket, getOrCreate and keyFor. The test relies on keyFor to compare dimensions. Moving the entity across dimensions probably makes a new instance, so the ticking logic must still find its owner there. That needs checking too.

The test should play out the tribulation ending: set the realm to 金丹前期, spawn a core beside the player, and use spiritual sense. Then it right-clicks the core. The player should end up in keyFor(player)'s dimension, alive, with exactly one core nearby. Right-clicking again should put them back in the original level at exactly their starting position. The Dao guidance "Completed" entry for jindan should be set once the round trip is done. Finally the test cleans up the cores.